When importing photos from Baidu netdisk into a roll, the import confirmation appears whenever a picked file has no ready netdisk thumbnail. That is the wrong trigger. The slow case is `.avif` files, which are always downloaded whole. Users should be asked before importing only when an `.avif` is among the picked files. A plain JPEG that has thumbnails should import without a prompt.

Right now `AppUtils.needsImportConfirmation` returns true if any picked `BaiduDisplayItem` has an empty `getThumbnailUrls()`. The point of the prompt is to warn the user that the import will be slow. What actually makes it slow is that `.avif` files always download in full, whether or not a thumbnail exists. So I'm changing the condition to delegate to `SelrotecHelpers.containsAvifFile(items)` and leaving the thumbnail check out entirely. I'd rather use one shared AVIF detector than add a second extension check here. I still need to look at how that helper matches names, for example upper-case `.AVIF`.

The J23 test in `NetdiskJobsTest` should pin both cases down. I'll seed `disk/Film/scan3.avif`, pick it, press "导入 1 张", and wait for a dialog via `ShadowDialog`. Pressing "取消" must clear `isPreparingImport` and leave the activity running, not finishing. Then I'll deselect the avif, pick `scan2.jpg` and import. That path should finish the activity with no prompt. Waiting on `isPreparingImport` probably depends on the browser activity exposing that state, so I need to check that it exists and resets on cancel.